When a flowchart is made from a template, an object node in it can be typed by a class, for example "Order Form : Receipt". The template loader keeps only what the diagram's presentations link to, so the Receipt class is dropped. The new flowchart's object node then points at a class that never reached the project. The class that types an object node should come into the project with the diagram, the same way a converted topic's linked class does. Making the flowchart from the same template again should bring a second copy under a counted-up name.

Today `TemplateLoader.shows(diagram, element)` decides whether an element outside the diagram's own graph is kept when the template is brought in. For a package it first does its own check. After that it walks each presentation of the diagram and compares the ids of its hyperlinks against the element and each namespace above it. That covers a converted mind-map topic, whose hyperlink names its class. An object node does not link to its class, though. An `UObjectFlowState` has a type that is a `UClassifierInState`, and the class is that classifier-in-state's own type. Nothing in the hyperlink walk reaches it, so the class is treated as "what lies beside the diagram" and goes.

The fix belongs in `shows`. I'll pull the presentation into a local `IUPresentation p`. Before walking its hyperlinks I check whether `p.getModel()` is a `UObjectFlowState` whose type is a `UClassifierInState` whose type is exactly the element, and return true if so. I put this in `shows` rather than in a separate pass over object nodes, because the rest of the loader already treats whatever `shows` accepts as linked. The class should then probably be kept, along with its package (without that package's other contents), through the same path a converted topic's class takes. I should still check that the package handling really follows from `shows` returning true for the class.

I compare by identity against the element only, not up its namespace chain as the hyperlink loop does. An object node typed by a class does not mean its whole package should come along with everything in it. The type checks have to be guarded with instanceof. An object node may have no type, or a type that is not a classifier-in-state, and either case must fall through to the hyperlink loop unchanged. The Javadoc on `shows` and on the method that brings the diagram in both list what comes along, so I'll extend them to name an object node's class.

Naming on a second run is the other edge. If the project already holds Receipt from the first copy, the brought class should be counted up to Receipt0. I expect the existing clash handling to do this, and the test will confirm it.

The test in `TemplateCommandsTest` builds the template the way a user would. It adds a Receipt class and creates a flowchart from the project model. It inserts the activity template through the `TemplateSelectDialog`, selects the object node's presentation, and types "Order Form : Receipt" into the editor. Then it saves the project as a template. In a fresh project it runs `CreateFlowChartFromTemplateCommand` twice on that file. Each time it asserts that the created diagram's object node is typed by a `UClassifierInState` whose classifier is named Receipt the first time and Receipt0 the second, and that the classifier lies in the project model. A small helper finds the object node among the diagram's presentations.